The typography of app.theme.ContentLambda reads font sizes by design-token names (xs, sm, md, lg, xl, 2xl, 3xl, 4xl). FontSizes only offers them by point value (size12 through size48), so those reads have nothing to resolve to. The token names need to exist and carry the matching sizes.

FontSizes today defines eight sizes by number, size12 up to size48, each computed once through n_2.O. A static block also computes some larger sizes and discards them. The typography in app.theme.ContentLambda expects the design-token names instead. I map xs, sm, md, lg, xl, 2xl, 3xl and 4xl in order onto 12, 14, 16, 20, 24, 32, 40 and 48. I make each token a plain alias of the existing numeric constant rather than calling n_2.O again. That keeps one source of truth, so a token can never drift from its numeric twin, and the call is not repeated.

The discarded larger sizes in the static block stay unreachable; I do not give them tokens. Because the fields are static finals set from other static finals, they are ready as soon as the class loads. A test should check that each token equals its numeric constant and that the tokens grow strictly from xs to 4xl. Callers in ContentLambda probably still need a look to confirm they use exactly these names.